The stats list shows two wrong values. The covered-distance row drops the fractional part of the per-lap distance before multiplying by completed laps, so non-whole lap distances give totals that are too low. The plain stat rows show a literal "s" instead of the stat's own value.

In the distance branch of the adapter, the expression casts timer.getSpeedDistance() to int before multiplying by getCurrentLapNumber() - 1. The cast binds tighter than the multiplication, so the per-lap fraction is lost on every lap. A lap of 400 gives the right answer, but something like 402.5 over four completed laps shows 1608 instead of 1610. The fix is to wrap the whole product in parentheses so the truncation happens once, at the end. I am keeping the int and the truncation rather than switching to rounding or decimals, because the row shows a whole number and the unit already switches. The comment also needs to describe the new order. On lap 1 the factor is zero, so the result stays 0.

The else branch sets valueView to the constant "s", which looks like a leftover placeholder. It should show stat.getValue(). I still need to check that getValue returns something that setText accepts.

A test should pin down a fractional lap distance multiplied by several laps, and a generic stat row showing its own value.